Socket events of type 7 and 8 arriving while the main screen is open and visible show up as system notifications instead of updating the open screen live. They should reach the in-app event bus whenever the main or chat screen is on top and visible.

Right now the socket helper routes type 7 to the bus only if "ChatUserActivity" is on top with the chat visibility flag set, or "HomeActivity" is on top with the main visibility flag set. Otherwise it posts a notification. Type 8 checks only "HomeActivity". The main screen is now MainActivity, which hosts MainFragment, so the "HomeActivity" name probably never matches. Events that should update the main screen always fall through to Utils.showNotification. The fix is to compare against "MainActivity".

The visibility flags are now plain properties: MainFragment sets App.activityMainIsVisible in onResume and onPause. So I read App.activityMainIsVisible and App.activityChatIsVisible instead of the old getter-style calls. I also call isTopActivity as an extension on context, which is the form the helper now takes. The chat branch keeps the same activity name. Whoever sets the chat flag needs checking, since ChatUserActivity is new.

A test should pin down four cases. With MainActivity on top and visible, type 7 and type 8 go to the bus. With it paused, they become notifications. With ChatUserActivity on top and visible, type 7 goes to the bus.